On the Mine tab, tapping the business card row in the header does nothing, so users can't reach their personal business card screen. Tapping it should open the card screen for the current user, where they can see their cards, pick a template, edit a card and buy it.

In MineFragment the header's tv_card click listener is an empty lambda. Its neighbours, such as tv_meeting_history, call startActivityWithAnimation to open their screens, so the card row is the only one that is dead. The card screen lives in the mine package as SelfCardActivity. It needs to know who the user is, so I'll build its intent through its start(context, userInfo) factory rather than using the class-only overload the history row uses. That means importing it and passing the fragment's userInfo. One edge case: userInfo could still be null if the header is tapped before the profile loads. That is worth checking, and the activity should probably cope with it.

The test should go in through the real tap. It finds the "tab_3" fragment, clicks tv_card, and asserts that the next activity is SelfCardActivity. It then waits for the vp_template pager to hold two templates and for the "my cards" hint to read "None" for a fresh user.